Item bindings load images through several differently named adapter entry points, such as setImageUrl, setCircleUrl and a separate ImageLoadAdapters.loadImage. They take the same arguments but have scattered names. Image loading in bindings should go through one consistently named call, so the binding code is easier to follow and maintain.

In this artwork info binding, when the 0x11 dirty bits are set, the avatar image is loaded with ImageBindingAdapters.setImageUrl. It passes the view, itemHeader, the ic_default_photo placeholder resolved from the avatar's context, and null as the last argument. The comment binding does the same through setCircleUrl, and the notification binding calls loadImage on a separate ImageLoadAdapters class. I'm consolidating on ImageBindingAdapters.loadImage. Every caller already passes the same four-argument shape, so each call site only needs the method or class name changed. Placeholder, url and the null last argument stay as they are.

The catch is circle handling. setCircleUrl probably applied circular cropping that loadImage might not. Both views are ShapeableImageView, so the shape may come from the view's appearance, but I still need to check that. The old adapter methods and their binding annotations, plus any layout XML attributes that point to them, need a look too. A test should confirm that the avatar still shows the ic_default_photo placeholder and loads itemHeader after the rename.